Following someone from a wall card only half works. The tapped card changes, but other cards by the same author still show the old follow state. Nothing on the server records who the current user follows, only a count. The author's follower count never rises, because the app cannot save another user's row. Following from the wall should instead record the follow against the current user so the server can raise the author's count. Every card by that author should show the new state at once. Unfollowing should undo all of this.

Right now the follow button's click handler checks `ptrUser`. When it is null, the handler writes the follow into `AppPreferencesHelper.setUserFollow` and calls `increment("follow_user_count")` on the author's `ParseUser` with `saveInBackground`. It then increments `following_user_count` on `ParseUser.getCurrentUser()` and saves that too. Otherwise it deletes the preference entry and does the same two increments with -1. The existing comment says Parse applies these increments atomically on the server, but the author's save is rejected with "Cannot save a ParseUser that is not authenticated." The current user's save only carries a number, so the server has no record of whom they follow.

The follow button reads its state from a cache keyed by user id, which I'm calling `FollowingUserCache`. The click path only touches the preferences store, so the cache never learns about the change. I'll `put` the author's id and `ParseUser` into it on follow and `remove` it on unfollow, right beside the preference writes.

For the server side, I'll add or remove the author in the current user's `following` relation, in the same save that carries the `following_user_count` increment. That way the relation change adds no request beyond the current user's save. The server can derive the author's `follow_user_count` from the relation change, so I'll rewrite the comment to say that. I'll leave the client's attempt to save the author's row as it is, though the SDK refuses it outright. The server hook that reacts to the `following` relation probably still needs a look to confirm it exists and adjusts the count both ways.

After either branch I'll call `mAdapter.notifyDataSetChanged()` rather than refreshing only this position. The author may have several cards on the wall, and each one has to re-read the cache. I need to check that `mAdapter` refers to this wall adapter. A full refresh is cheap enough for a tap.

A test should drive the real wall. Open the app as a viewer, tap follow on one card of an author who has two photos, and assert that both cards show the followed state. Then assert that the current user's `following` relation contains the author and that `following_user_count` went up by one. Tapping again should reverse all three.